When several Robolectric tests run in one JVM, screens that navigate through ARouter after the first test break. The router still holds the Application from the test that first initialised it. Each test should route against its own current Application, so the app-level tests can run together in one suite.

Right now `startStandIns` in `AppHost` only starts `CloudStub` and points `FenrofenSdk` at its base URL. It leaves the router alone. ARouter keeps the Application from its first init in a static field, `mContext` on `_ARouter`. Robolectric gives every test a fresh Application, so from the second test on the router probably resolves against a dead context. Re-running init is probably not an option, because the router likely guards against a second init. The field is private and static, so I will reach it by reflection, loading the class by name and calling setAccessible.

I only replace the context when the field is already non-null. That way a router that was never initialised stays uninitialised, and I do not fake a half-done init. I call this before starting the cloud in `startStandIns`. It is package-level, so other test helpers can call it too. Whether tests that skip `AppHost`, such as one that builds `SetServerActivity` directly, need it still needs a look. To pin this down, I would run two launcher-based tests in the same JVM and check that navigation works in the second one.